In the ad wrapper, both paid-event reporting methods copy `alienAd` into a local `ad` on its own line and then switch on it with a separate `when(ad)`. That is noisy and leaves `ad` in scope for the whole method. I want the idiomatic form, with the same behaviour.

Right now `setAdJustReport` and `setVpsValueReport` each begin with `val ad = alienAd` and then do `when(ad)`. Each branch smart-casts `ad` to a concrete type, starting with `InterstitialAd`, and attaches a paid listener. In `setAdJustReport` that listener calls `uploadAdjustAdValue`, and in `setVpsValueReport` it calls `reportAdValue`. The local copy is needed because `alienAd` is probably a mutable property, and the compiler won't smart-cast it directly. It doesn't need its own line, though. Kotlin's subject-binding form, `when (val ad = alienAd)`, takes the snapshot once, keeps smart casts working, and limits `ad` to the `when` block.

I'm not going to switch to `alienAd as?` casts or add a helper, because either would reshape logic that already works. The branches, the listener bodies, and the comment saying the two methods are exclusive all stay the same. There's no edge case here, since the value is still read exactly once. The existing flow for both reporters should keep passing: an interstitial's paid event should still reach `uploadAdjustAdValue` or `reportAdValue` with unchanged arguments.